When a rectangle or square is drawn after `lineWidth` is set, for example `lineWidth 4 rectangle 1 2 5 6`, the lines have `stroke-width="4"`. But the edges are not extended by half of that width, so the corners do not close properly at thick widths. The edge extension should always match the stroke width actually printed for the shape. With mirrored (negative-scale) shapes, every stamped copy should also get the same extension as the first, rather than drifting from stamp to stamp.

In `ASTrectangle` and `ASTsquare`, each edge is extended by `lw` so the corners meet. `lw` is computed once, before the stamp loop, as half of `jjtGetParent().jjtGetParent().getLineWidth()`. That is the enclosing node's width, not the `linewidth` each line prints as its `stroke-width`. So the extension can disagree with the stroke that is drawn. The existing `square` test only uses width 1, so it expects a 0.5 extension and does not tell the two values apart.

There is a second problem. `lw` is negated inside the loop when `ScaleX < 0`, and in the rectangle also when `linewidth < 0` or `ScaleY < 0`. Because `lw` lives outside the loop, those flips carry into the next stamp. The existing rectangle comment even says the later sign changes decide "which lw ... the next stamp see". As a result, alternate stamps of a mirrored shape get the extension on the wrong side.

I could keep the value hoisted and undo the flips at the end of each iteration. Computing `lw = linewidth/2` fresh at the top of every iteration is simpler, and it removes the cross-stamp coupling entirely. The in-iteration order of the rectangle's flips still matters for the vertical edges, so I keep that order and rewrite the comments to describe only what is now true.

The tests should use a width other than 1 to pin the new source of `lw`. With `lineWidth 4 rectangle 1 2 5 6`, the horizontal edges should run from -1.0 to 7.0 and the vertical ones between 0.0 and 8.0. A similar check for `lineWidth 4 square 2 1 5` should expect 0.0/7.0 and -1.0/6.0. Stamped mirrored cases deserve a test too.